The message screen's paint code passes raw numbers (17 and 20) as drawString anchors. A reader has to know the MIDP bit values to see where the title and text land. Write these anchors so the intended alignment is obvious, and keep the rendering exactly the same.

In MessageScreen.paint the title is drawn at half the screen width, y 3, with anchor 17. The body text is drawn at x 0, y 50, with anchor 20. In MIDP, 17 is TOP plus HCENTER (16 + 1) and 20 is TOP plus LEFT (16 + 4). So the title is centred along the top and the text is left-aligned below it. The numbers are correct but opaque. The same cleanup is happening in the other screens: FileEditor anchors, the menu's item drawing, key codes such as Canvas.KEY_POUND, and Command types. This file should match them.

I'll replace each literal with the OR of the Graphics constants. I'll use that form rather than a new named constant or a comment, because it is what the other files use. Graphics is probably already imported here, since paint takes a Graphics parameter. The int values are unchanged, so the output should be pixel-identical. A screenshot check of the title and text positions would be enough to confirm that.